The coroutine body classes, including the one that merges an audio track and a video track into an output file, declare that they implement a project-local CoroutineBody interface. Kotlin's coroutine machinery expects a standard two-argument function type. They should implement that standard type instead, so they can be passed wherever such a function is required.

CompositeAudioVideoBlock extends ArityLambda and implements CoroutineBody. It holds $audioPath, $videoPath and $outputPath, and its debug metadata names an invokeSuspend method. Coroutine builders and scope helpers probably take the block as a Function2 taking a CoroutineScope and a Continuation. A class typed only as CoroutineBody then needs casts or adapters at each launch site, or it fails to type-check. The fix is to implement Function2<Object, Object, Object> directly, with the kotlin.jvm.functions.Function2 import. The erased Object parameters fit a generic invoke that casts internally.

I could make CoroutineBody itself extend Function2. That keeps a project-specific type that callers would still have to know about. Swapping the interface is a smaller move, but it has to happen in every sibling coroutine class as well, and any remaining references to CoroutineBody need a look. The class probably already has an invoke(Object, Object) with a matching signature; I should confirm that it does. A test should launch this block through the standard coroutine API and check that it runs invokeSuspend with the given paths.